The deposit type labels for saving, current, long-term and short-term accounts still point at the old `lbl_transaction_type_*` string resources. Those strings now live under the `transaction_type_*` names, so these four cases need to resolve to the renamed resources. Otherwise the enum breaks the build or shows the wrong label.

In DepositType, the switch on transactionType picks a string resource id for each case. SAVING maps to the cash-withdrawal label, CURRENT to cash-deposit, LONG_TERM to bill-payment and SHORT_TERM to internet-purchase. All four use the `lbl_transaction_type_` prefix. The matching strings are probably now defined without the `lbl_` prefix. If so, these references fail to compile or point at stale entries. The fix is only to switch these four cases to `R.string.transaction_type_cash_withdrawal`, `_cash_deposit`, `_bill_payment` and `_internet_purchase`, keeping each case mapped to the same meaning as now.

LONG_TERM_VIP, and any later cases, keep `lbl_transaction_type_long_vip` for now. I still need to check that that resource exists under its current name. I also need to confirm in the strings files that the four unprefixed names are defined in every locale. A test should assert that each of the four deposit types resolves to its expected resource id.